In multiplayer, advisors drift apart between players. When someone promotes or fires an advisor, only their own game changes, so the other players keep seeing the old advisor or skill level. Advisor deaths are worse: every game rolls its own monthly chance, so an advisor can die for one player and live on for another. All players should see the same advisors at the same skill, with the same costs paid, and the same deaths. Single-player behaviour must not change. A player whose request is answered should see the court screen refresh.

Right now the promote path checks its conditions and refuses with "MaximumAdvisorSkillLevel" when it has to. It then pays from the civilization unless the promotion is free, applies the promotion and returns true. There is no multiplayer branch at all, although the method already takes a fromMulti flag. fireAdvisor only seats an empty Advisor. The death path calls fireAdvisor and posts an ADVISOR_DIED notification for the local player. updateAdvisorsDeath runs on every machine and draws from the shared random source on its own, so each game reaches its own result. That last point is the real source of the drift, along with the purely local promote and fire.

I want the host to be the one authority, the same pattern the other multiplayer actions use through SteamMultiManager. For promotion, the early checks stay local so a client still gets an immediate refusal. After them, a client request is handed to M_AdvisorPromote.requestCommand and the method returns true without paying. Paying and promoting would otherwise run twice, once now and once when the host's command comes back. On the host, after the promotion is applied, isHostCommand(fromMulti) sends the command out. When a client applies the host's answer for its own civilization and the court menu is open, I rebuild it with rebuildInGame_CourtSavePos so the player sees the result. Firing is simpler: in any multiplayer game fireAdvisor goes through M_AdvisorFire.requestCommand, which the host carries out and passes on. Anything that applies a fire received from the host therefore has to call setAdvisor directly, never fireAdvisor, or it would loop.

That same trap decides the death path. If death kept calling fireAdvisor, a host-decided death would turn into a fire request in multiplayer instead of being applied. So death seats the empty Advisor itself and, as host, sends M_AdvisorDied. updateAdvisorsDeath returns early on non-hosts, so clients no longer roll at all and only learn of deaths from the host. The notification still fires for the local player's civilization on both sides, because it follows setAdvisor whatever the origin.

Alongside this, the message classes need their request and command handlers, and the receiving side must call back with fromMulti set to true. Recruiting in the advisors pool has to broadcast the seated advisor and charge the cost on the other machines. General deaths need the same host-only treatment. Those parts belong to the same effort. One thing to check: isHostCommand's exact semantics when the host itself receives a client request. I believe it still broadcasts, but I need to confirm the host doesn't skip sending when fromMulti is true.

Tests should pin down the following. A client promotion leaves gold, legacy and skill untouched until the host's command arrives, and then applies exactly once. A host promotion sends one command. A fire in multiplayer does not change the local advisor before the host acts. Clients never run the monthly death roll, while a host death arrives everywhere and notifies the owning player. In single player, promote, fire and death behave exactly as before.